Colour lookups in the theme code still go through `Theme.resolveColor`, while the project is standardising on `Theme.getColor` as the single entry point. TitleSubtitleView and many other views should use the same call, so there is one consistent way to read theme colours.

TitleSubtitleView sets its title and subtitle paint colours in two places: once at setup, where the title text size is 24dp and the subtitle 14dp, and again in `updateColors()`, which calls `invalidate()` after it. Both places call `Theme.resolveColor(null, key, false)` with `titleTextColorKey` and `subtitleTextColorKey`. The same pattern, with the same arguments, shows up across many views, spans, drawables and adapters. Some of them use a two-argument form that takes a key and a resources provider. The goal is to rename every one of these to `Theme.getColor` with the arguments unchanged, so call sites read consistently.

I am renaming the calls at each site rather than keeping a forwarding alias. An alias would leave two names for the same lookup, and that split is what I want to remove. Two things still need a look. First, that `getColor` exists with both overloads, meaning `(provider, key, boolean)` and `(key, provider)`, and returns the same value `resolveColor` did. Second, that no `resolveColor` callers remain in files I have not touched. `ElevatedColorView` keeps its own instance method named `resolveColor`; only its inner call to `Theme` changes.

Behaviour should not change. A rendering check should confirm the title and subtitle colours still follow theme switches after `updateColors()` runs.